Solo (free-for-all) scatter places every non-spectator using the requested minimum distance as is, even when that many players cannot fit that far apart inside the radius. The distance should fit the radius and player count so scattering still finishes.

Right now the FFAScatter constructor counts the non-spectator online players into amountToScatter. It then asks Scatter.getLocation for each one using this.radius and this.mindist, and the minimum distance is taken as given. If the radius is small compared with the number of players, the spacing rule probably cannot be met for everyone. Placement may then stall or take far too long. The fix belongs in the constructor, before any location is picked. I reassign this.mindist from MindistModule, built from the requested distance, the radius and amountToScatter, so every later getLocation call sees a usable value. Putting this in one module, instead of adding a clamp inside getLocation, keeps the rule in one place so the team mode can probably share it.

amountToScatter already leaves out spectators, so they don't make the distance shrink. I also make TeamScatter build its player list without spectators, so both modes count the same way. A test should run a solo scatter with several players and a spectator. It should check that the real players land within the radius and the spectator stays where it was. It should also check that scattering finishes within a bounded number of ticks.